Several dialog fragments, starting with MMCommentsDialog, check for and cast to an unclearly named androidx.appcompat.app class, b_2, and call its method h. Readers cannot tell what these dialogs do with their content view. They should refer to the real AlertDialog type and its setView call, so the code is clear and can be maintained.

In MMCommentsDialog, the content view gets bottom padding. Then, if getDialog() returns an androidx.appcompat.app.b_2 and getShowsDialog() is true, the code casts the dialog and calls h(view). In the same branch it registers an OnLayoutChangeListener. The names b_2 and h are unclear. From the pattern I take them to mean androidx.appcompat.app.AlertDialog and its setView. I will switch to those real names and keep the condition, the cast and the listener exactly as they are. Renaming the type at this one call site would break consistency. The same instanceof/cast/h pattern appears in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and many others, so I will change them all together.

The edge case to keep is embedded use. When getShowsDialog() is false, or the dialog is some other type, the view must not be handed over and the listener must not be added. I still need to check that AlertDialog is the type these fragments' dialogs actually are at runtime. A test should show a fragment as a dialog and assert that the view is set and resizing happens. It should then embed the fragment and assert that neither happens.